The view binding for item_ticket_upsale_block, like many sibling bindings in other modules, refers to its layout through an odd `R$layout` import rather than the module's `R` class. That reference probably does not resolve from source, which breaks the build. These bindings should compile and inflate the same layouts.

`ItemTicketUpsaleBlockBinding.inflate` imports `cyvatix.context.flights.ticket.feature.details.R$layout` and passes `R$layout.item_ticket_upsale_block` to `inflater.inflate`. In Java source, layout ids live in the nested class `layout` of the module's `R`. A `$` name used as a top-level import probably does not match any class the compiler can find, so this file likely fails to build. The fix is to import the module's `R` and write `R.layout.item_ticket_upsale_block`. I am keeping the same package, so the same resource is used. Adding a separate `R$layout` class would also make it compile, but it would copy generated ids by hand and drift from them.

The inflate logic does not change. The root is still inflated unattached, and `parent.addView` still runs only when `attachToParent` is true. The same edit is needed in every binding that uses this pattern: the core, ui.view, support, base and other modules. I should still search for any bindings I have missed. A build of all affected modules is the main check, plus a test that `inflate` returns a binding whose root is the expected view.